The electronic-invoice notify path uses two different response types for the same call, and the HSF provider does not implement the consumer-facing `com.zenronix.pfsc.invoice.PfscElecInvoiceNotifyAbilityService`. Consumers and the provider should agree on one request type and one response type for `dealInvoiceNotify`, so that the provider and its callers work against the same contract.

Today `PfscElecInvoiceNotifyAbilityServiceImpl` implements the interface from `com.zenronix.pfsc.api.invoice.ability` and returns `PfscElecInvoiceNotifyAbilityRspBO`. The busi layer returns that same type. The interface in `com.zenronix.pfsc.invoice` uses BOs from its own `bo` package, and `ElecInvoiceNotifyAbilityService` returns `ElecInvoiceNotifyAbilityRspBO` but takes yet another request type. So there are parallel definitions of one contract, and the provider is bound to only one of them. I will make `ElecInvoiceNotifyAbilityRspBO` the single response type, because the api service already uses it. `PfscElecInvoiceNotifyAbilityReqBO` from the api ability bo package becomes the single request type.

That choice means changing the impl's `implements` target and its return type. The busi interface and the busi impl must return the same type, and the other two service interfaces need the same BOs. I will not add an adapter that maps between the duplicate classes, because that would keep both types alive. The interface comment says it is registered under version 1.0.0 and group PFSC_GROUP_DEV over HSF. Its method signature still changes here, so I need to check that existing consumers can handle the new return type. A test should check that the provider still runs `validateArg` before it delegates, and that it returns the busi service's `ElecInvoiceNotifyAbilityRspBO` unchanged.